The callbacks in DispatchLambda return a project-local placeholder, xx4.a, where Kotlin callers expect the standard unit value. Every branch should return the real Kotlin Unit. That keeps these callbacks interchangeable with Kotlin function types and consistent with the rest of the codebase.

In DispatchLambda the three branches of the switch each end by returning xx4.a. Case 0 and case 1 do this after either handling the event or calling event.skipRest(). The default branch does it after building a PROCESS_TEXT intent and calling context.startActivity. None of the callers use the value for anything except as "no result". The trouble is that xx4 is an unclear local type. A Kotlin caller that checks for Unit, or compares against Unit.INSTANCE, would not recognise it. Elsewhere the same placeholder shows up as xx4.a, Unit.a or UnitValue.INSTANCE, and those sites are moving to kotlin.Unit as well.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I could wrap Unit inside xx4 instead, but that keeps the odd type alive for no benefit. The return type stays Object, so the signature of Function5Callback does not change. The side effects stay as they are: skipRest, the intent flags and the extra. A test should check that each branch, including the default activity launch, returns exactly Unit.INSTANCE. Any remaining references to xx4 across the project still need a look.